The shared filter dialog base class and the vehicle-category adapter now expose their state differently: company, branch and vehicle adapters, the view model, the context and the first-time flag are Kotlin-style properties, while the category adapter reads and sets its selection through plain functions. The efficiency filter dialog still calls the old accessor forms, so it no longer compiles against them. Update the dialog to the current API so the project builds again. Applying, closing, tab switching, search and the count labels must behave exactly as before, because users rely on this dialog to filter efficiency reports.

Today the efficiency filter dialog reaches almost everything through getter and setter calls: getAdCompany(), getAdBranch() and getAdVehicle() for the three list adapters, getMViewModel() for the report view model, isFirstTime() and setFirstTime(false) for the first-open flag, and property syntax on the category adapter (adVehicleCategory.checkItems and adVehicleCategory.selectedId). These calls are spread through the init block, applyClick, closeClick, setTextRadioButton, the radio-group switch handler and the search listener. The shapes underneath have changed. The base class probably now declares adCompany, adBranch, adVehicle, mViewModel and isFirstTime as properties, and the category adapter exposes getCheckItems() and setSelectedId() as ordinary functions instead of a property pair. The old spellings no longer resolve.

The fix is to update the call sites and nothing more. I could add compatibility getters to the base class so this dialog stays untouched, but sibling dialogs such as the object-status, live-tracking-waste and running-status widget dialogs are moving to the same property access (adCompany, adVehicle, mContext, onVehicleFilterCallBack), so shims would keep two ways of doing the same thing. Following the new API in each dialog keeps them consistent. For the category adapter, switching to getCheckItems().toInt() and setSelectedId(selectedCategoryId) matches what that adapter now offers. Forcing property syntax there would just break the other way.

Behavior has to stay identical, so I am checking each spot for meaning and not only for compilation. In applyClick, the branch ids passed to onVehicleCategoryFilterApply still come from checkAllZeroItems, while companies and vehicles still use checkItems. The comment there explains that split, and I keep it. setFirstTime(false) becomes an assignment to isFirstTime, which should have the same effect as long as the property's setter has no extra side effects. I need to confirm that in the base class. In closeClick, the report-close condition stays isFirstTime combined with not being a single-company user. The category rollback to selectedCategoryId still runs before the temporary company and branch ids are reset through setMTempCompanyIds and setMTempBranchId, which I leave alone.

Edge cases are mostly about ordering and null handling, and none of them change. The company tab still posts its scroll and only scrolls when checkedCount is exactly 1, using singleCheckPosition. The search listener still sends any tab it does not list to the category adapter. toInt() on the category check items will still throw if the value is not numeric, just as before. I am not changing that here. The filterDistanceAdapter.checkItems read stays as property access, since that adapter's API has not moved.

Other files need the same treatment. The sibling dialogs are being updated alongside this one. Any other subclass of the base filter dialog that still calls getAdCompany(), getMContext(), setOnVehicleFilterCallBack or getSVehicleIds() will need the same pass, and I should search the project for leftover getter-style calls. The compiler will flag them, but I also want to catch Java callers that might resolve differently.

For tests, I want to pin down these behaviors. With a network connection, applying a selection should pass the checked company ids, the branch zero-items list, the vehicle ids, the parsed category id and the distance type to the integration, with the first-time flag cleared. Without a network connection, nothing is committed and the dialog keeps the picks. Closing after changing the category should restore the category selected at init. Closing on first open as a multi-company user should mark the report closed. The tab labels should show the current checked counts for company, branch and object.